On the dashboard-by-shop screen, picking a division while a report is still loading cancels the running load and always starts a new one, whatever the cancel call reports. We want the new load to start only when the previous one is out of the way: there was none, it was actually cancelled, or it has already finished. A cancelled load should still show nothing. This should behave the same way as the weekly FTV sell-out and shelf-share screens, so the dashboards react alike to quick division changes.

Right now `execute()` calls `loadDataTask.cancel(true)` whenever a task exists, ignores the result, and starts a fresh `LoadDataTask`. It then works out last week's number, treats a week 53 as week 1 of the next year, and passes `cate_id`, `year` and `endWeek` in a copy of `getArguments()`. Because the cancel result is thrown away, a new request goes out even when the old task could not be cancelled. I want the decision to start a load to depend on the state of the previous task.

I'll wrap the whole block in one condition. A new load starts if `loadDataTask` is null, if `cancel(true)` returns true, or if the task's status is `AsyncTask.Status.FINISHED`. The null test comes first and short-circuits, so I don't need the extra null guard the other two fragments repeat. `cancel` returns false for a finished task, which is why the FINISHED check is needed. The week and year logic and the bundle keys stay exactly as they are, only re-indented inside the branch. I also need to check that `AsyncTask` is imported here. The shelf-share fragment needed `AsyncTask.Status` imported, so this file probably needs a look too.

One edge case: a task that is already cancelled but not yet finished makes `cancel` return false, so in that window `execute()` starts nothing. The condition does exactly that, and I want a test to pin it down. Tests should cover four cases: a first call starts a load; a call during a running load cancels it, the cancelled task shows nothing, and a new load starts with the newly selected division id; a call after completion starts a load; and a repeat call while a cancelled task is still winding down starts nothing.